The trip save paths in LocationDatabaseHelper check free disk space on the files folder of whatever app the global AppHolder returns, not the app the helper was built for. When those differ, the check measures the wrong folder and sessions can be dropped. It should measure its own app.

Both save paths in LocationDatabaseHelper build a StatFs from AppHolder.get().filesDir before writing. If the space comes back too small, or StatFs throws and the result is 0, the session is dropped with only a log line. The helper already has an application of its own, probably passed through its constructor, so the global lookup adds a second, hidden source for the same thing. When a fresh application is created, for example one per test with its own folders, AppHolder can point at a different instance. The space reading then follows a folder nobody has set up. I will use the helper's application in both places and drop the AppHolder import. That way the check and the database work on the same app.

Elsewhere, callers that read AppHolder.application have already moved to AppHolder.get(). A test should register StatFs stats for the app's filesDir and check both sides of the threshold. With enough free blocks, the session and its rows are saved. With too few, nothing is written.